The feed's create menu needs to know whether the current user may add additional warehouse works, but the app keeps no record of that permission. The server already reports it at login. It should be remembered locally, the same way shifts and restaurant access are, so the menu can show or hide that entry. Privileged users should always get it.

UserStorage already holds per-user permission flags in SharedPreferences, each with a save method and a private key constant in the companion. KEY_ADDITION_SHIFTS_AVAILABLE is one of them. NorleTiaChecker parses the login JSON and writes these flags, for example saveBrileVelAvailable(isShiftsAvailable), and computes the restaurant flag as isPrivileged OR the JSON value. Nothing records whether additional works are allowed, so the create menu has nothing to read. I'll add saveAddWorksAvailable and a matching key next to the shifts one, written through prefs.edit like the other flags.

In the checker I'll store isPrivileged || json.optBoolean("isWarehouseAddWorkAvailable"). optBoolean gives false when the field is missing, so older responses leave the entry hidden. I could have folded the privileged rule into the getter, as the storage already does for another flag. Putting it in the checker keeps it next to the restaurant logic instead. I still need a reader for the menu, and a check of whether logout clears this key with the others. Tests should cover privileged with the field missing giving true, and non-privileged giving whatever the server sends.